Local notifications scheduled on the device replace each other when they shouldn't. Today the notification id is the item's maximum show count, so two pending notifications that share that value end up in the same slot, and only the last one stays visible. Each local notification should keep its own slot, just as server pushes already do. There is also no way to schedule a local notification from the library or to see which ones are waiting. Callers need both so they can set reminders and reconcile them later. The receiver should also use the current push message and local-push models.

When the alarm fires, the receiver loads the stored item, turns it into a message with buildMessage, and calls PushMsgHandler.showPushNotification. It passes item.maxShowCount as the second argument and a Bundle carrying the item's JSON as the third. It then removes the stored entry, and it does this only after showing, so a failure while showing leaves the item stored. In the FCM service, the same second argument is the notification id, and there it is deliberately random so that messages don't replace each other. Here it is a show-count limit. Any two local pushes with the same limit collide, which explains the overwriting. The fix is to pass the request code the receiver already works with. That code is also the key under which the item is stored, so it is unique for each pending push.

The companion can load, remove and cancel entries by id, but nothing creates them. I'm adding a scheduling entry point that writes info.toJson() under info.reqCode in the same preference store. It builds a broadcast intent to this receiver with the action set to the request code and creates a PendingIntent with that same code, using FLAG_IMMUTABLE on SDK 23 and above. It then sets an RTC_WAKEUP alarm at info.calendar.timeInMillis. I keep the request code as the single identity because storage, the PendingIntent and the intent action all key on it. That also means cancelAlarm and loadItem keep working without change. Scheduling the same reqCode again overwrites both the stored JSON and the alarm, and I think that is the right behaviour. The alarm is set with plain set, not an exact variant, so delivery time may drift; that is acceptable for reminders. I'm also adding a listing function. It walks the preference keys, skips any key that isn't an integer, and relies on loadItem, which already deletes entries that fail to parse. Listing can therefore prune corrupt records as a side effect.

The models change too. LocalPushItem becomes LocalPushInfo, whose JSON uses keys like req_code, time and max_show_cnt. PushMessage becomes PushData, which I construct with named arguments for the image URL, title and message. buildMessage keeps turning absolute file paths into file:// URIs.

I'm giving the companion a name so the scheduler reads clearly from other callers. I'm also renaming the private lazy logger property. A delegated private property called logger probably produces a JVM getter that clashes with the explicit getLogger(). The public getLogger() signature stays the same.

Tests should check three things. First, two scheduled items with equal maxShowCount but different reqCodes each produce their own notification, with the request code as the id. Second, scheduling stores a JSON entry that loadItem reads back to an equal LocalPushInfo, including the calendar time. Third, listing ignores non-numeric keys and removes entries that can't be parsed. Callers of the old pushhandler types elsewhere still need a look.